The learn centre tests have no coverage for the class course list. From the learn tab, Flutter can open the native course list page with the "learnMall" path, but nothing checks that the page loads and shows only course entries. Mixed-in items, such as a teacher's name like "Lily", could slip in unnoticed. A test should pin down that the list holds exactly the expected courses.

The existing tests in LearnCentreTest drive MainActivity into the learn tab, simulate Flutter calls with fromFlutter, and catch the next launched intent with nextStarted. The playback test already follows this style. Nothing yet covers the route "classapp://open?host=evraLin&path=learnMall". I expect that route to start ClassCourseListActivity, though the routing still needs a look to confirm. The risk is that the list's backing data mixes courses with other rows, teacher or 1-on-1 entries perhaps, and so shows a name like "Lily" where only courses belong.

I'll build the activity with Robolectric from the captured intent and find the RecyclerView rvClassCourse. Because loading is asynchronous, I'll waitUntil the adapter data is non-empty, casting the adapter to BaseQuickAdapter to read getData(). That means importing BaseQuickAdapter and ClassCourseListActivity. I'll call row(rv, 0) so at least one item is bound; this probably lays out the holder. Then I'll check two things: the data size is exactly 3, and withText finds no view reading "Lily". The count of 3 depends on the fixture data, so I should check that the fixture really has three course entries plus the non-course one. Checking both the count and the missing name catches both extra rows and wrong row content. No production code changes with this test.